The report detail header shows stale or wrong content. Contact call and message icons and their actions can carry over from a previously shown report when the current one has no contact info. The date container stays visible when there are no dates. The alternative-company row never appears when it should.

This header is an Epoxy model whose views get recycled. When `companyContactInfo()` returns null, the `info?.let` block skips, so `dialIconVisible`, `messageIconVisible`, `callAction` and `messageAction` keep whatever the last bound report set. I reset them all to hidden and to no-op lambdas before the `let`, so every bind starts clean. The date block has the same flaw: its branch fills `fromDateView` and `toDateView`, but nothing hides `dateContainer` in the other case. An else that sets it to GONE covers that. The branch that sets it visible probably needs a check to confirm the pair is symmetric.

The alternative-company branch runs only when `report.company != null && report.status == 2`. It sets visibility to GONE and then sets title and subtitle. That is plainly a bug, so it should be VISIBLE. Tests should bind a report with contact info, then one without, and assert that the icons are hidden and the actions do nothing. They should also check that the date container hides and that the alternative-company row appears when status is 2.